Several helpers in DownloadTask use names that hide their meaning. The File that holds the save directory is called downloadFile. The marker-slicing helpers track positions as idx_r, idx_c, idx_j and idx_7, which do not say which index opens the slice and which closes it. Parameters such as sb, toolKey, itemId, sdk and apk describe nothing these methods actually do. A few methods also copy a parameter into a local alias for no reason. I want these methods to read plainly and still behave exactly as they do now, so that later fixes are easier to review.

The directory-building method creates a File under the public Documents directory with saveDir as the child. It calls mkdirs on it and, when mkdirs returns false, builds a date string and calls createNewFile on the same object. It then returns getAbsolutePath. The variable is named downloadFile, but the comments describe it as the save directory, and download() joins a file name onto the returned path. Calling it downloadDir matches how it is used. The createNewFile call on that directory path is odd and should get its own look later. Here I keep every call exactly as it is, so this pass is a rename only.

The three slicing helpers, sliceBetweenMarkers, sliceBetweenJ7 and sliceAroundLastMarkers, share one rule. They take the last index of a start marker and the last index of an end marker, then return either the whole input, the part before the end marker, the part after the start marker, or the span between the two. The current names carry the marker character ('r', 'c', 'j', '7', 'm') rather than its role. That is misleading in sliceBetweenMarkers, where idx_r actually holds the position of "c" and idx_c holds the position of "h". I will rename these to begin and end in all three methods so the comparisons read directly, for example begin < end giving substring(begin+1, end). I considered writing one shared helper that takes the two markers as arguments. I am not doing that, because it would change structure and call shape, and this pass is meant to be purely about naming.

The remaining renames are simple. In scaleValue, sb becomes value, partly because encodeLongParts already uses sb for a StringBuilder. In encodeLongParts, by becomes steps and u becomes diff. In describeString, toolKey becomes text and key becomes chars. suffixCode takes text instead of itemId. isCompatible takes first and second, with firstChars and secondChars, since nothing in it concerns an SDK or an APK. In countValid and the interface default countSegments, the local key only aliases the parameter, so I drop it and use the parameter directly.

Dropping the alias needs no null check. In countValid, a null text used to make key.contains throw a NullPointerException, which the catch (Exception e) swallowed before returning valid at 0. Calling text.contains directly throws inside the same try and ends the same way. countSegments already guards with output != null before the try. Parameter names are not part of a Java method's signature, so renaming parameters on public, final and default methods does not affect callers. I still need to check that no new name shadows a field in DownloadTask or in the nested interface.

Other classes in the module are getting the same treatment, such as ssd, mVisibleRect and ca2 in Cocos2dxEditBox and s2 and s1 in Cocos2dxWebView. I will keep this file's names consistent with those: plain nouns, no index prefixes, no single letters except loop counters.

A test should pin the slicing outputs before and after the change. "a7bcj" should give "bc" from sliceBetweenJ7. Each helper should also be checked with only the start marker, only the end marker, neither marker, a start marker after the end marker, and null. For the directory method, it is enough to assert that the returned path is absolute and ends with saveDir. scaleValue, encodeLongParts and countValid should return the same values for a few fixed inputs, including null for countValid.